This class still refers to the dialog type `leader.struggle.regulateaddress`, which no longer exists under that name now that the dialog classes in the project are being renamed. The field and the place that builds the confirm dialog need to point at the current dialog type so the class compiles and still shows its prompt.

In `o0OOooO(String content)` the `aCk` field is created lazily from `leader.struggle.regulateaddress`, built with `mContext` and `this::lambda$made$0`. It is then set non-cancelable, though setting a touch outside to cancel it makes it cancelable again. The dialog classes across the project are being renamed. Sibling classes are moving to names like `AddressPicker`, `FilterDialog` and `MessageDialog`. In this package the dialog becomes `leader.struggle.ConfirmDialog`, so both the field type and the constructor call have to follow.

The lightest fix is to change the type in just those two spots. The constructor arguments, the lazy null check and the cancel flags stay as they are, so nothing about behaviour changes. I still need to check that `ConfirmDialog` keeps the same constructor signature and the same listener interface that `lambda$made$0` matches. I also need to find any other references to the old `regulateaddress` in this package. A test only needs to confirm that the dialog builds once, is reused on later calls, and still fires the callback.